When the newest snapshot of a volume is busy, the snapshot-difference rows in netapp_snapdiff_info name the wrong snapshot. They report the non-busy snapshot picked in the outer loop as diffSnapshot, with that snapshot's time as diffSnapshotTime. That snapshot need not be the one the difference was computed against. So a row can say "hourly.1 to hourly.1" while its files actually differ between hourly.1 and hourly.0. The rows should always name the base and diff snapshots, and their times, that the reported file differences really came from.

Today the row writer fills diffSnapshot from snapshotName, the non-busy snapshot from the outer loop. It fills diffSnapshotTime from accessTime, which also belongs to that outer-loop snapshot. The snapshot actually handed to snapdiff-iter-start as diff-snapshot is diffSnapShot, chosen where counter==0 from snapMap by accessTimeStr. When the newest snapshot is busy, the outer snapshot and the diff snapshot differ. The rows then come out as "hourly.1 hourly.1" with the same time twice. The base snapshot and the file data themselves are correct.

The fix is to report diffSnapShot as the diff snapshot and to set accessTime from Long.parseLong(accessTimeStr) at the same point where diffSnapShot is picked. The time then matches the name. I'd rather tie the reported values to the snapdiff call than change how snapshots are chosen, because the difference computed is the one we want. Only its labelling is wrong.

accessTime is still written with "000" appended to turn seconds into milliseconds. Parsing means accessTimeStr has to be numeric, which it probably already is, since it is a key of the time-sorted map. The comments beside the two values need rewording too.

The busy-snapshot test should now expect "hourly.1 hourly.0 1425376800000 1425380400000" on every row, the same as the non-busy case. It should still expect three rows.